The legacy setting tiles still depend on the old controller, the old preference store, the project's own log wrapper and the old music and connection setting helpers. The rest of the panel has moved off all of these, so they cannot be retired yet. The music tile and the connection tile should answer tap and long press exactly as the rest of the panel does. The iOS/One UI style choice and the cache on/off toggle must still be read from the same place everywhere, so that both ways of building the panel stay in step.

Today `getRemoteViews` in `SettingBase` picks the cache style from `AppPreference.isUseIOSStyle`. It asks `getRemoteViewsCache`, which only returns the cached views when `Controller.getInstance(context).isEnableCache()` is true and the style matches. On a miss it rebuilds by id. The music tile (id 101) gets its intents from `SettingMusic.setIntentForMediaPageMode` and `SettingMusic.setLongPressIntentForMedia`. The connection tile is wired by a single call to `SettingConnection.setIntentForConnection`. Logging goes through the project's `Log` wrapper.

The trouble is that other code now reads its state elsewhere. `SettingFlash` moves to `PanelController.highlight` and `AppPrefs.setFlashLevel`, and the list-mode factory decides whether to use cached items from `PanelController.cacheEnabled`. If `SettingBase` keeps asking the old `Controller` whether caching is on, the page and list paths can disagree about the cache toggle. A similar split can happen over the style preference. So I switch the cache check to `PanelController.cacheEnabled`, the style reads to `AppPrefs.isUseIOSStyle`, and logging to `android.util.Log`. The `Log.d` call in the single-tile branch keeps the same tag and message.

For the music and connection tiles I could port the old static helpers, but that would duplicate the wiring rules the panel items already own. `ConnectionGroupItem.setChildClick` chooses between a fill-in intent and a pending intent based on `AppPrefs.isFillInMode`. `setChildLongClick` only registers a long press through `SlookCocktailManager` when the child has a `longPressAction`. Delegating to the items' `setClickAction` and `setLongClickAction` keeps one source of behaviour.

For music I construct `QuickTileItem(1)`. What the `1` selects is unclear, and I need to confirm it is the media item and not some other tile. For connection I go through `AudioUtil.createItem(context, SettingKey.SETTING_CONNECTION)`. The helper's name is unclear, and I should check that it really yields the four-child connection group with its children populated. Each call creates a fresh item, so building one instance and reusing it for both calls would be tidier. Either way it is behaviourally the same, as long as creation has no side effects, which still needs a look.

There are edge cases to check. If any connection child has a null `longPressAction`, that view gets no long press, which is by design there. The fill-in branch needs care on the page layout. A fill-in intent only works when a pending intent template is set on the host collection, so I should verify that these `SettingBase` views are only ever built in fill-in mode inside the list. The style and cache logic is otherwise unchanged: a style switch still misses the cache and rebuilds in the new layout. Other callers of `Controller`, `AppPreference`, `SettingMusic` and `SettingConnection` need migrating too before those classes can go.

A test should pin down several things. The music tile, in both iOS and One UI layouts, gets both a tap and a long-press action. The connection tile wires all four child views, `img_wifi`, `img_airplanemode`, `img_wifiap` and `img_bluetooth`. With `cacheEnabled` false, `getRemoteViewsCache` returns null. With it true, a cached view of the other style is not returned.